The view-binding classes and navigation directions look up view and action IDs through `R.ViewIds`. Android's generated resource class exposes those identifiers under `R.id`, so these classes fail to compile. They should reference the standard `R.id` entries so the project builds again.

In ItemWidgetHomepageBinding the `bind` method looks up `iv_widget`, `tv_badge` and `tv_widget` in order. It breaks out of the `missingId` block at the first view that is absent. Each ID comes from `R.ViewIds.<name>`, but the standard Android resource class puts view and action IDs under the nested `id` class, so these references probably do not resolve. The same pattern appears across the other bindings: ItemWidgetBinding, ItemExamBinding, LayoutStateViewBinding, ItemModuleBinding and the rest. It also shows up in the `actionId` of PracticeResultFragmentDirections.

The fix is to point every lookup at `R.id`. I keep the lookup order and the labeled-break structure as they are, because the comments document which view gets named when several are missing. Adding a `ViewIds` alias class would only hide the mismatch. I still need to grep for any remaining `R.ViewIds` in the unlisted files. A build plus a binding test that inflates a layout missing `tv_badge` should confirm the reported ID still names `tv_badge`.